The mixin configuration test opens a stream for every mixin target class so it can read that class's declared methods, but it never closes those streams. Each run leaks one open stream per target. The stream should be released once the class bytes have been read, and the test's checks should behave exactly as they do now.

Right now, for each target in info.targets, the test calls getResourceAsStream on the class loader, checks for null, and reads the bytes with readAllBytes into declaredMethods. It never closes the stream. The leak is small per target, but with many mixins and targets the handles build up, and on some platforms an open jar entry can hold the file locked. I'll put the open in a try-with-resources block. A null resource is fine there, because close is skipped for null. The null check stays inside the block, so a missing target still reports only when info.pseudo is false, and then continues to the next target. The continue leaving the try block is also fine.

The declared method list has to be used after the block, so I'll declare it before the try and assign it inside. The code after it is unchanged: the injector selector matching that reads declared stays the same. The problems the test reports should be identical, for both present and absent targets.